The turn-card layout wires its second frame's width to an opaque factory called k.a, and that factory compares against a threshold called ay.a_2. Nobody reading the layout can tell what the width rule does. I want these named after what they do, so the layout reads clearly and stays maintainable, with no change in behaviour.

Today the layout class o builds a RelativeLayout. Frame b inside it gets its ah.aa value from dg.d(k.a). The class k returns b() halved when b() is at least the threshold ay.a_2 resolved against the context, and b() unchanged otherwise. Those names explain nothing at the call site, and the class doc comment here just repeats "k.a". I am renaming k to HalvedWidthFactory, with its singleton a becoming INSTANCE, and ay.a_2 to WideCardThreshold.WIDTH. That matches the Factory.INSTANCE style the test already uses for ProgressTopMarginFactory and the others. Only the reference and the doc comment in o change, so the computed value stays the same.

The other references need the same renames: the threshold constant's class, the factory's doc comment, and the Kotlin test. Some other renames in the same test, such as TurnCardLayout and TurnCardLayoutChooser, probably need to land alongside. The tests should still show that 800 maps to 400 and 500 stays 500 at the 600 threshold, and that frame b's aa property holds exactly HalvedWidthFactory.INSTANCE.